The shared progress dialog is created once, with the context of the first caller. Later calls from other screens only swap its text and keep showing it against that first screen's context, which can be stale or gone. Each show should use the caller's current context.

Right now ProgressUtil keeps one static MyProgressDialog. The first call builds it with the caller's context. Every later call cancels it, calls setMessage with the new text and shows it again, so the dialog stays tied to the first context forever. If that activity has finished, or the call comes from another screen, the dialog is shown against the wrong or dead window. It also keeps a reference to that old context alive.

I could keep setMessage and only rebuild when the context changes, but comparing contexts adds state for little gain. So on each call I cancel any existing dialog and construct a new MyProgressDialog with the given context and the same 120000 timeout and strings. In the close method I also set the field to null after cancel. That drops the stale reference and lets the next call take the null branch. A test should check that a second call with a different context shows a dialog built from that context, and that closing leaves nothing held.